Some places in the activity code carry casts that do nothing. The titlebar inflation result is cast to View when the inflater already returns a View. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In BaseActivity, the titlebar setup calls LayoutInflater.inflate and casts the result to View before assigning it to titlebar. inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning from the IDE or lint. The same pattern shows up elsewhere. In NovelReadOnlineActivity, findViewById's result is cast to View for vBattery. An element from a typed List<TChapterListData> is also cast back to TChapterListData. I want to sweep these together so the warnings clear in one pass.

The fix is to drop the cast and leave the assignment as it is. The casts to narrower types, such as TextView, ImageView and LinearLayout, stay, because findViewById needs them. Deleting a redundant cast cannot change behaviour, so a compile plus a quick launch is enough to check it. No new test is needed.